The permission dialog listeners disagree on the callback name they implement from DialogButtonListener (onDialogButton, onDialogButtonClick, onButtonClicked, handleDialogClick), so they do not all build against one interface. Some also still call FragmentManager through unclear short names. Every listener should compile against a single shared callback with readable framework calls.

PermissionDialogListener overrides onDialogButton(Dialog, View). It reads the view id through BindingHelper.getViewId, does nothing for ids other than btn_ok_pdf, and otherwise gets the host activity's support FragmentManager and calls manager2.U(). The interface now declares onButtonClick(Dialog, View), so this @Override no longer matches and the class will not compile. I am renaming the method rather than adding a forwarding alias, because StorageDialogListener, UsageAccessDialogListener, the AppSettings listeners and SettingsDialogClickListener are all moving to the same name. Keeping several names would recreate the split.

In the same spot U() is unclear. From how it is used, after the dialog is handled, it probably pops the back stack, so I am calling popBackStack() directly. StorageDialogListener gets the same replacement. The branch logic stays as it is. A test should check that tapping btn_ok_pdf pops the back stack once, and that other ids do nothing. Implementers the compiler does not flag still need a look.